The home screen activity has a few misspelled or cryptic names that make the code harder to read and search. The progress-dialog field shown while a back press waits for the data source is spelled with a missing letter. The layout helper's method for the indicator container height is misspelled "Conteiner". A local variable in the layout setup is an opaque abbreviation. I want these names corrected and clarified with no change in behaviour, so the class reads cleanly and future grep-based searches find what people expect.

The activity keeps a ProgressDialog field, mPendedFinishProgres, that it shows when back is pressed while the DataSource is still busy. It is created in two places: during the resume path when a pending finish is restored, and in onBackPressed when pendedFinish is first set. It is dismissed in onPause, in the load-finished callback before onBackPressed is re-invoked, and inside a try/catch in another callback. The name is missing an "s", so a search for "Progress" misses it.

The nested HomeLayoutParamsHolder exposes getIndConteinerHeight(), which returns the rounded Hind_final value. The layout pass uses it twice: once to set the indicator's layout height and once to compute the top padding that centres the indicator dot vertically. The same layout pass reuses a local LinearLayout.LayoutParams variable called lllp for the logo, the pages' FrameLayout parent and the CirclePageIndicator. Nothing about the name says what it holds.

This is purely a naming cleanup, so the real question is scope. I rename the field to mPendedFinishProgress and the getter to getIndContainerHeight. I rename lllp to layoutParams and keep it as one variable assigned three times, as it is today. I could split it into three separately named locals such as logoParams and pagesParams, but that changes structure for no gain, and the cast on each assignment already says which view each block handles. Other odd names nearby are left alone, because renaming them widens the change without a clear benefit: pendedFinish itself, the Hlogo_final and Hind_final fields, getIndicatorH. "Pended" is unusual English, but it appears consistently, including in the documented instance-state flag, so changing it would touch saved-state handling and is out of scope.

Every reference has to move together or the file won't compile. For the field that means the declaration, both creation sites, the onPause dismissal, the try/catch dismissal and the guarded dismissal in the load callback. For the getter it means the declaration and both call sites in the layout block. The getter is public on a nested class. It is probably only used inside this activity, but I should search the project for getIndConteinerHeight before committing, so that no other file still calls the old name. The field is private, so it cannot leak. Nothing here is serialized by name, so saved instance state is unaffected.

Behaviour must stay identical. The null and isShowing checks, the order of dismiss and onBackPressed, the weight 0/1/0 assignments, and the padding arithmetic (container height minus indicator height, divided by 2) all remain exactly as they are. One existing quirk stays as is: the try/catch dismissal does not null-check the field and relies on the catch to swallow a failure. Tidying that is a separate change.

No new test is really needed for a rename; a successful compile is the main check. If there is an instrumentation test around the home screen, it should still confirm that pressing back during a load shows the dialog and then finishes once loading ends, and that the indicator gets the same height and padding as before.